Formatted strings break in two ways. When a tag-like fragment sits near the end of the string and is shorter than a known tag, parsing throws an index-out-of-range exception. And for tags that take attributes, the attribute text and the closing bracket leak into the rendered output as plain text. Both should parse cleanly.

In `parse`, the code compares each entry of `allTag` against `s.substring(startIndex, startIndex + allTag[i].length())`. If fewer characters than the tag length remain after `startIndex`, that call throws. I'll clamp the end to `s.length()`. The shorter slice then simply fails `equalsIgnoreCase` and the loop moves on. The second problem is in how the match is split. `s2` begins at `startIndex + openTag.length()` and `s3` at `index + closeTag.length()`. That is fine when the tag string includes its `>`. Some entries probably omit the bracket so attributes can follow, and then everything up to and including the `>` lands in the styled text.

I'll add a helper `tagEnd`. If the tag ends with `>` it returns the plain end, as now. Otherwise it looks for the next `>` after the tag, but accepts it only below a limit. For the open tag the limit is `index`, so the search can't run past the closing tag. For the close tag the limit is `index + closeTag.length() + 1`, so only a `>` immediately after it is consumed. If no `>` qualifies, the old offset is kept. Tests should cover a truncated tag prefix at the very end, an attributed open tag, a close tag without its bracket, and bracketed tags giving unchanged output.